The wheel-zoom handler builds its pivot point as a `ZoomShape`, a shape type that other code in the project is moving away from in favour of the plain 2D XY point class. It should use the same point type, so zooming keeps the world point under the cursor fixed while the codebase stays consistent.

In `WheelZoomHandler`, each wheel step restarts the settle timer, records the drag start, and hands `pivotHelper` a fresh `ZoomShape`. `viewPointToWorldSFCT` then fills that object with the world coordinates under `lastMousePoint`, so the point stays under the cursor while scaling. All the handler needs is a mutable 2D point that the helper can write into. Other places that build points from two doubles (the fit action, the map state codec, the handle listeners) are switching to `TLcdXYPoint`. This handler should do the same, and `ZoomShape` should leave its imports.

I'll change only the import and the constructed type, and keep the local name `zoomShape` so the rest of the method stays as it is. Before relying on this, I still need to check that `TLcdXYPoint` satisfies whatever parameter type `viewPointToWorldSFCT` declares. A useful test would zoom at a fixed mouse position and assert that the world point under the cursor is unchanged after the scale.